When a platform login is refused because the account is locked, the player should be told how long to wait. The wait should be named in the largest whole unit that fits, so a lock of 45 seconds reads as seconds. The login screen's job test has to cover this case, so that the message cannot silently regress.

The login screen job test already checks one failure path. After a bad password the login button is enabled again, a toast shows errInvalidPassword, and no BoardActivity starts. Nothing yet pins down what the player sees when the server answers with a lock result. I want that answer driven through the real command path rather than a unit test of some formatter, because the toast is what the player reads.

So I build a PlatformLoginResponse with result 3007 and limit time 45, and feed it to a new PlatformLoginCommand via execute. I then idle the main looper, since the toast is probably posted there. The test asserts that the latest toast equals errKickoutSec formatted with 45. Forty-five is under a minute, so seconds should be the largest whole unit. Minute and hour boundaries are probably worth their own cases later. I still need to check how the command picks the unit and which string resources exist for the larger units.